The meeting client reaches the active room in two different ways. Some methods read the current room directly, while many others, mostly around whiteboard state, screen sharing, participant lookup, room lock status, history id and the local participant's URI, go through an accessor call. Having both styles in one class makes it harder to read and to be sure every path sees the same room object. I want the client to use one consistent way of reaching the current room throughout. Nothing callers can observe should change: whiteboard flags, screen-share handling, lookups and lock checks must behave exactly as they do today.

Today JMClient mixes two access styles for the same room. isWatermarkEnabled, getShareMeetingDetails and the currentRoom argument passed to participantController.sendWhiteBoardStopped read the currentRoom property. Everything else in these sections calls getCurrentRoom(): the whiteboard-stopped handler that clears whiteboardShared, the whiteboard state-update path that clears whiteboardShared and localUserSharedWhiteboard, the delayed branch that stops the local screen share before fetching whiteboard data, getParticipantById, getHistoryId, getCurrentParticipantUri, the host-stops-participant-screen-share path, isCurrentUserScreenSharing, isLocalUserHostOrCoHost, isLocalUserSharedWhiteBoard, isRoomLocked, isWhiteBoardShared, and the two whiteboard setters. sendWhiteBoardStop is the clearest case, since one statement uses the accessor and the next uses the property.

I plan to use the property everywhere in these methods. The class already leans on it in several places, and a reader should not have to wonder whether the two spellings return different objects. Before I commit to this, I need to read getCurrentRoom() itself. If it only returns currentRoom, the switch changes nothing. If it does more, such as lazy initialisation, a null or initialisation check that throws with a clearer message, logging, or returning a different instance under some state, then replacing it quietly drops that behaviour. That matters most in paths that run after a delay(1000) inside a coroutine, where the room could have been torn down or replaced in the meantime. I expect it to be a plain getter, but I will confirm that rather than assume it.

I am not routing everything through the accessor instead, even though that would also make the class consistent. Inside the class, the property is the more direct form, and the existing property uses already lean that way. Whether getCurrentRoom() stays public is a separate question. Code outside this class may call it, so I will search for external callers and leave it in place unless it has none.

Some semantics must come through unchanged. isRoomLocked compares getRoomStatus() with "Locked" exactly and case-sensitively, so any other string still counts as unlocked. sendWhiteBoardStop still returns early when getParticipantById finds no match in the current room. The host-stop path still does nothing when the participant lookup returns null. When the whiteboard starts, the local screen share is still stopped before getWhiteBoardDataFromAPI runs. The setters still write localUserSharedWhiteboard and whiteboardShared on the same room object that the corresponding getters read.

Alongside this, JMClientNetwork's jmClientEvent constructor parameter goes from private to internal. That belongs to the same tidy-up around how the client's shared state is reached. Its effect is to let code in the same module read the event flow, probably so it can be reached without going through another accessor. I will check that widening the visibility doesn't clash with any existing member of the same name.

For tests, I want to pin down the observable behaviour instead of the access style. After a whiteboard stop, isWhiteBoardShared() and isLocalUserSharedWhiteBoard() should return false. A started update while the local user is sharing their screen should trigger screenShareState(false). isRoomLocked() should be true only for the exact string "Locked". getParticipantById and sendWhiteBoardStop should behave correctly for both known and unknown IDs. setIsWhiteboardShared and setIsLocalUserSharedWhiteboard should round-trip through their getters. Passing those tests both before and after the change shows that the two access paths are equivalent.